The apply1–apply4 dispatch methods in the screen-mode frame class are hard to read. apply1 already calls its argument `value`, but apply2, apply3 and apply4 use `o`, `o2` and so on. Several cases copy the screenMode field into numbered locals (`screenMode2`, `symbol3`, `ex4`), and apply4 uses `value` for a cast string. I want the argument names consistent across all arity methods, with descriptive local names, so each case reads at a glance. The Screen1 frame should follow the same convention. Runtime behaviour, error messages and argument positions must not change.

Each applyN method in ScreenMode$frame switches on moduleMethod.selector and forwards its arguments to the matching method on this.screenMode. The symbol-taking cases cast the first argument to Symbol inside a try. On ClassCastException they throw a WrongType that names the Scheme procedure and the argument position. apply1 already calls its argument `value`. apply2, apply3 and apply4 use `o`, `o2`, `o3` and `o4`. Many cases also start by copying this.screenMode into a final local with a numeric suffix, and the caught exception and cast result are numbered per case (`symbol2`, `ex2`, `screenMode3`). None of this changes behaviour. It makes the cases look as if they depend on each other when they don't, and it reads badly next to apply1.

The numbering isn't needed. Every case body has its own braces, so a local declared in one case is out of scope in the next. Likewise each catch parameter is scoped to its own catch clause, so four sequential try/catch blocks in one case can all use `ex`. I can name the symbol `symbol` and the exception `ex` in every case. The cached screenMode local adds nothing either, so I'll call through this.screenMode directly. That moves the field read to after the cast instead of before it. If the cast throws, nothing is called on screenMode anyway. Otherwise the call target is the same unless the field changes mid-call, which nothing here suggests.

For the arguments I'll use `value`, `value2`, `value3` and `value4` to match apply1, rather than invent per-case semantic names. One method signature serves several unrelated procedures, so a single parameter can't carry a meaningful name. Semantic names belong in the locals holding the cast results. That matters in the dispatchEvent case of apply4. It currently declares locals `value` and `value2` for the two casted strings. Once the parameters take those names, Java rejects a local that redeclares a parameter, so the rename there is required, not cosmetic. I'll call them `componentName` and `eventName`, and rename `array` to `args`. Those names describe what dispatchEvent receives.

The edge cases are all about keeping behaviour fixed. The WrongType calls must keep the same procedure strings and the same positions: 1 for the symbol casts, and 1 through 4 for dispatchEvent's component, two strings and argument array. Each must still pass the original argument object, not the cast local. The boolean cases must still return Boolean.TRUE or Boolean.FALSE. The default branches must forward the renamed parameters to super in the same order. The pass-through cases (addToEvents, addToGlobalVars, lookupHandler, addToComponents and the two Canvas touch handlers in apply3) change only in the names they forward.

Screen1$frame has the same apply2 and apply4 shapes with `o` parameters, so I'll rename them to `value…` there too, including its OtherScreenClosed case. There is also a comment in Screen1 about the methods that set starting properties. I'll reword it to call them init methods, which I believe matches what they are called, though that wording still needs a check against the actual method names. Any other frame classes probably follow the same pattern and are worth a look for consistency.

Since this is a pure rename, the compiler is the main check. A test should still pin the contract. Passing a non-Symbol to lookup-in-form-environment or add-to-global-var-environment should raise WrongType naming that procedure, at position 1, carrying the bad object. Passing a non-String as the third dispatchEvent argument should report position 3. is-bound-in-form-environment should return Boolean objects, and two-argument lookup should still return the supplied default for an unbound symbol.